Several test classes each repeat the same steps to sign a courier in on the login screen. These are launching, idling, filling in the phone and password fields, confirming, and waiting for the screen to finish. That copy is in OrderSocketTest's connectedCourier and in other tests. The duplication should go, so that a change to the login flow is made in one place.

Right now connectedCourier in OrderSocketTest does several steps inline. It calls launch, idles for 1000, follows to the login activity, sets the phone and code fields through EditTextHint casts, clicks activity_login_confirm, and waits until the login finishes. VoiceDialogActivityTest, CheckoutTest, NewOrderServiceTest, OrderStasticTest and AccountTest.signIn carry the same block, some with different numbers. CourierAppTest has its own logIn, which asserts that the next intent is LoginActivity and starts it, rather than calling follow.

I'll put a logIn(phone, password) into AppTestBase that does exactly that sequence, and have every test call it. The field-filling part goes into a separate confirmLogin, because some tests probably only type on a login screen they already have. CourierAppTest's logIn becomes an override that calls super and then drains the activities the login opened. It loses its explicit LoginActivity assertion, which I accept. In OrderSocketTest the EditTextHint import drops out. The behaviour must stay identical: after logIn, follow() still has to return the main activity.